The profile edit screen misbehaves in several error paths. The light sensor listener used when taking a photo is never unregistered, so it keeps running after the screen closes and piles up on repeated camera use. Changing the password can crash when the server gives no usable message, and a failed request may show no error. A failed image save still carries on as if it worked, leaves file streams open, and gives no feedback. When a server response cannot be parsed, the user sees nothing. These paths should fail cleanly, with a visible message and no leaked resources.

In takePhotoFromCamera the SensorEventListener for the light sensor is a local variable. It is probably registered with mSensorManager further down the method, but nothing ever unregisters it. Each camera launch adds another listener that stays alive until the process dies, and the listener keeps the activity reachable after it is destroyed. Because the listener is local, there is no way to reach it later. I will make lightSensorListener a field. In takePhotoFromCamera I will unregister any earlier listener before creating a new one, and I will add onDestroy to unregister it when both the manager and the listener are non-null. I am choosing onDestroy over onPause because the sensor reading is tied to the camera flow, which returns through onActivityResult. Unregistering in onPause would cut it off while the camera app is in front.

The password-change AsyncTask has two faults. onPostExecute checks result == null, but the task's boolean outcome is the value that matters. A false result therefore never shows "Unable to send data". I will test !result instead. I still need to confirm that result is never null at that point, or the unboxing will throw. Second, setData calls message.equals("success"). If the request failed before message was set, that throws a NullPointerException. I will flip the comparison to "success".equals(message) and toast in the else branch only when message is non-null, so no toast is made from a null string. Since the task object could keep a stale message from an earlier attempt, I will also reset message to null in onPreExecute.

In the gallery branch of onActivityResult, saveImage returns an empty string when writing fails. The code then sets filePath1 to that empty path and goes on to compress and upload from it. I will check for the empty path, show "Failed!", and return early. That matches what the user should see rather than a confusing later error.

Both file writers leak their FileOutputStream when an exception is thrown before close. In the camera branch, the variable fo is declared without a value. I will set it to null and close it in a finally block, guarded by its own try. The existing close inside the try stays; closing a FileOutputStream twice does no harm. The catch blocks for FileNotFoundException and IOException currently only print the stack trace and then fall through to the bitmap handling, with a destination file that may be empty or missing. They will now show "Failed!" and return. In saveImage I will move the declaration of fo above the try so the finally block can close it. The method still returns the path on success and "" after a failure.

In the later AsyncTask that parses a JSON response and calls showAlert(message), a JSONException is only printed and the user gets no feedback. Showing the raw result string in that case at least shows what the server sent. It is a fallback, not a polished message, but it is better than silence.

Tests should cover the following. Repeated camera launches followed by finishing the activity should leave no registered light listener. A password change where the request fails, with message left null, should show "Unable to send data" without crashing. A success response should still save UPASS and go to Login. A forced write failure in either image path should show "Failed!" and must not set filePath1. Malformed JSON in the last task should bring up an alert with the raw text.